The home screen code is hard to follow because its method and variable names say the wrong thing. The method that builds a whole block of up to eight albums and attaches it is called as if it only fetched a line view. The method that only builds one line item is called as if it added something. The per-block album counter is called `make`. Anyone reading the album layout logic has to work out each role from the method body. The names should describe what each piece actually does, and the on-screen behaviour must not change at all.

Today the response handler turns the result into a list of `HomeAlbum` and keeps calling `getLineView(list)` while the list is non-empty. Despite its name, `getLineView` returns nothing. It inflates a whole block holder with two grid columns and a line container, then pulls albums off the front of the list. It marks the first album of the block as already unlocked in the "adViewIds" value. Albums one to six alternate between the columns, odd counts into grid2 and even counts into grid1. Albums seven and eight go into the line container, and it stops after eight. The albums are counted in a local called `make`. Separately, `addLineView` does not add anything: it inflates and returns a single line item view, and the caller adds it.

The problem is only naming. The names invert the real roles. The "get" method has the side effect of adding a block. The "add" method is a pure view builder. `make` says nothing about being a running count. Readers trip over this when they reason about how twenty albums split into blocks of 8, 8 and 4.

I will rename `getLineView` to `addBlockView`, because it builds and attaches a block. I will rename `addLineView` to `getLineItemView`, because it returns one item for the line container. I will rename `make` to `count`. I considered having the block method return its view and letting the caller attach it. That would move the UI-thread attach and the first-block reveal logic. It is a behavioural restructuring, not a clarity fix, so I am keeping the shape as it is. Both methods are private, so only call sites inside this class should need updating. I still need to search the file for any other reference to the old names.

The edge cases have to survive untouched. The `count <= 1` check, the `count <= 6` split, the `% 2` parity and the `>= 8` break all keep their exact bounds. The outer loop still ends because every call removes at least one album. A null list still returns early. The comment above the outer loop names the block method, so it has to be updated to the new name too, or it will point at a method that no longer exists. The same naming cleanup is happening in sibling fragments, for example the more-screen init method and the history query task and clear method, so the style stays consistent across the codebase.

There is no new behaviour to test. A useful regression check would feed a list of twenty albums and assert three blocks are built. Each full block should have three items per grid column and two in the line container, and the last block should have two items per column and none in the line container. Only the first album of each block should be appended to "adViewIds". That pins down that the rename changed nothing.